The click listeners for the PIN, main, security question, set-PIN, image viewer and drawer screens each start their branches by reading a static constant of the target activity into a local variable that is never used. This dead clutter obscures what each handler does and draws unused-variable warnings. The handlers should keep exactly their current behavior but contain only statements that matter.

In ActivityActionListener.onClick, each switch branch casts this.activity to the right screen, checks it is non-null, and calls appendDigit, appendPinDigit, onBackPressed, or builds the attention dialog. Before that, most branches copy a static field such as ChangePinActivity.DEFAULT_PIN_RESULT, MainActivity.DEFAULT_FLAGS, SecurityQuestionActivity.DEFAULT_STATE, SetPinActivity.defaultFlag or ViewImageActivity.NO_VALUE into a local (i2, i7 through i10) that nothing reads. Why these reads are there is unclear. I want them gone so each case reads as cast, check, act.

One edge case needs care. Reading a static field can trigger class initialization. These are probably compile-time constants that get inlined, so removing the reads does nothing. If any of them is a non-constant static, though, the first click might currently be what initializes that class, so I still need to confirm how each field is declared. The null checks and the calls after them stay untouched. The same pattern appears in PinPadClickListener, PinConfirmListener, ShareAppClickListener, DrawerActionListener and DrawerRateListener with DrawerSettings.DEFAULT_FLAG, so I clean those too. I leave the fields themselves in place because other code may still use them. A test should confirm that each action index still calls the same method with the same digit, and that the back and dialog branches still work.